Our screens set up their status bar in different ways: the reset-password, login and onboarding activities each call their own window setup. Status bar coloring should be consistent on every screen, following the current theme's primary dark color, so light and dark themes both look right.

Today ResetPasswordActivity calls setStatusBarColors(), LoginActivity calls setupWindow() and OnboardingActivity calls initBase(), so status bar setup goes through three different routines. BaseActivity already holds shared theme helpers such as setDarkTheme and the light-status-bar helper, so one status bar routine belongs there. I'll add setupStatusBars() to BaseActivity. It sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on the window, resolves the appcompat colorPrimaryDark attribute from the current theme through a TypedValue, and assigns color.data to window.statusBarColor.

Resolving from the theme instead of hard-coding a color means the status bar follows night mode and any per-activity theme. If the attribute doesn't resolve, I leave the status bar color untouched rather than write a bogus value. Then the three activities switch to the new call. Their calls to setLightStatusBar(false) and setFullScreen(false) stay. I still need to check whether the old helpers have other callers before deleting them. A test should check that the status bar color equals the theme's colorPrimaryDark under both light and dark modes.